Remove the explicit casts on `findViewById` results in the media player activity and related screens. They are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Behaviour must not change, so that the view-binding code reads cleanly and consistently across the project.

In `ActMediaPlayer` the view setup casts three lookups explicitly. It uses `(MediaVideoView)` for `videoView`, `(MediaController)` for `mediaController`, and a doubly parenthesised `(AudioWave)` for `audioWave`. Other lines in the same block, such as `topTitle` and `viewDivider`, already assign `findViewById` directly, so the style is mixed. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the type safety as it is: a wrong view type in the layout still fails at runtime with a ClassCastException when the assignment runs.

The same cleanup belongs in the other activities and adapters, including `ActRecordEditor`, `ActVideoCut`, `AudioRecordActivity` and the holder classes. The project's `ViewUtils.findView` calls probably also need to be generic for their casts to go away, and that is worth checking. Casts of `getTag()` results must stay, since `getTag` returns `Object`. Nothing here changes behaviour, so a successful compile and a smoke run of the player screen are enough to verify it.